The editor setup code calls the action bar and the banner ad-size API through short, opaque method names like B(), n(i) and AdSize.a(...). This makes it hard to read and maintain. It should use the real, documented AppCompat and Mobile Ads method names, matching the other activities and tasks being cleaned up.

Right now EditorSetupTask checks editor.B() for null, sets the title to the photo_maker string, and then calls editor.B().n(i). Later it builds the banner size with AdSize.a(editor, widthDp), where widthDp is widthPixels divided by density. Nobody can tell what B, n or a mean at the call site. The related files (Home, LikedSaved, AdSetupTask) are moving to getSupportActionBar(), setDisplayHomeAsUpEnabled and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so this task should match them. That way one vocabulary covers the whole project.

The behaviour has to stay exactly the same. The null check on the action bar still guards both setTitle and the home-as-up call. The flag i is still passed straight through. The width in dp is still computed the same way. The editor class probably already extends AppCompatActivity, or will once the other changes land, and that still needs a look. A build, plus a quick check that the up arrow and the adaptive banner still appear, would confirm nothing moved.